The funnel code no longer lines up with the rest of the commerce code. The bit-index and funnel-event types now live in different packages, the event sink has a different callback method, and the verified-unlinked flags are now keyed by the entitlement enum rather than the verification status enum. The funnel should build again and keep recording, clearing and emitting events exactly as it does now.

Right now this class imports BitIndex from enums and FunnelEvent from events. It hands events to the sink through logEvent. When it resets a state, it clears the low bits of unlinked sized by PurchaseStatus and the low bits of unlinkedVerified sized by VerificationStatus. Those types and that sink method have been reorganised, so I need to point the imports at indexing and analytics and call the sink's onEvent. The mask for unlinkedVerified should follow Entitlement, since that enum now indexes those bits. I keep everything else as it is: persist runs before the sink is called, the sink call stays wrapped so a RuntimeException is ignored, and the sequence still increments.

The one spot with real behaviour risk is the mask. (1L << n) - 1 clears bits 0 to n-1, so if Entitlement has a different number of constants than VerificationStatus, a different set of bits gets cleared. I need to check that the bits set on unlinkedVerified really use Entitlement ordinals, and that the count stays under 64. Callers also need the same rename, for example the billing task moving to FunnelManager and PurchaseObservedAction. A test should check three things: the reset clears exactly the low enum-sized bits of both fields and keeps the higher ones, events reach the sink through onEvent, and a sink that throws still lets the call return true.